The profile screen's fragment calls its libraries through short names that are unclear: permission checks, permission requests, view binding, the camera file Uri, multipart form fields, and every network call. Those names do not match the public APIs of the Android support library, Retrofit, OkHttp or ButterKnife. The code is hard to read and does not line up with the libraries the project depends on. Every call should use each library's documented API. Behaviour must stay exactly as it is: the same permissions and request codes, the same provider authority, the same upload fields and the same callbacks. The related screens and the HTTP interface need the same treatment.

Today the fragment checks storage and camera permissions with `a_2.b(...)` and requests them with `android.support.v4.app.a_2.a(...)`. The gallery path uses request code 200, and the camera path uses 300 for both CAMERA and WRITE_EXTERNAL_STORAGE. View binding goes through `ButterKnife.a(this, view)`. The camera Uri on API 24 and above comes from `FileProvider.a` with the authority "com.elsatro.merchant.fileprovider". The upload builds its form fields as `okhttp3.an` values via `an.a(name, value)`. Each Retrofit call is started with `.a(new MyCallback<...>())`. What each of these names means is unclear from the code, and none of them is the name the library exposes.

The fix is a direct rename to the public API, one to one. For permissions that means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Binding becomes `ButterKnife.bind` and the Uri comes from `FileProvider.getUriForFile`. Form fields become `MultipartBody.Part.createFormData`, and calls start with `Call.enqueue`. I considered keeping the short names behind small helper classes, but that would preserve the opacity and add a layer nobody wants. The interface, the other fragments and the activities change in the same way, so the whole project ends up speaking the libraries' own vocabulary.

I have to keep every argument identical. The request codes 200 and 300 must still match the cases in `onRequestPermissionsResult`, which repeat the pick or the capture once permission is granted. The provider authority string must stay the same in `imageCapture` and in the result handler. The camera returns no location, so both places have to build the same Uri. The upload still sends "shopId", "employeeId" and "imgType" with value "8", plus the file part from `MultipartBodyUtils.getPart`. `uploadAvatar` still posts "employeeHeadPic" through `PostBody.toBody`.

One thing to watch is the name `Part`. In this fragment I import the nested `okhttp3.MultipartBody.Part`, so the local type is unambiguous. The Retrofit interface, however, imports the `retrofit2.http.Part` annotation alongside `okhttp3.MultipartBody`, so there the two must not be mixed up. I keep `ActivityCompat` fully qualified at its call sites, as the current code already qualifies that package.

Beyond this file, `MyCallback` probably has to implement `retrofit2.Callback` for `enqueue` to accept it, and that still needs a look. `RetrofitManager` must return `retrofit2.Call` from the interface methods. `MultipartBodyUtils.getPart` and `PostBody.toBody` need to produce `MultipartBody.Part` and `RequestBody` to match the new parameter types. ScanFragment, MainActivity, AllProceedActivity and DiscountReceordFragment get the same call renames. The user info bean keeps its `getData().getShopId()` and `getEmployeeId()` accessors, which every call here relies on.

The first check is that the project compiles against the published library artifacts. After that, a test should pin down several behaviours. Denying storage in the gallery flow must request with code 200, and denying in the camera flow must request both permissions with code 300. On API 24 and above, the capture Uri and the result Uri must be built from the same authority and file. The upload request must carry the three form fields with unchanged values. Each network method must still deliver failures to `onFailure` with the same toast text, "头像更改失败", on the avatar paths.